In the recruitment-posting screen, the bottom-sheet response handlers call the dialog's content view `view1`. The name says nothing about what the view holds, so the dialog-building code is hard to read and maintain. The view should carry a descriptive name, used the same way in both the social-benefits and station handlers. Behaviour must not change.

SocialBenefitsResponseHandler receives the inflated bottom-sheet layout as a constructor property named `view1`. It passes that view to `activity.bottomSheetDialog.setContentView` and later looks up the `tvCancel` and `tvSure` TextViews in it to wire dismiss and confirm. StationResponseHandler inflates `dialog_pub_zhaoping_station` into a local also called `view1` and uses it the same way, plus `ll_station_parent` and `recycler_view_child`. The opaque name is the only problem. I am renaming it to `dialogView` in both handlers so they read alike and the reader can tell it is the dialog's root content view.

This is a pure rename of a private constructor property and a local, so no logic, lookups or dialog setup change. Because the property is a constructor parameter, I still need to check whether any caller passes it as the named argument `view1 =`. Positional calls are unaffected. The code reassigns the RecyclerView adapter on every loop pass and dereferences `window!!`, but I am leaving both as they are. No new test is needed. Existing behaviour should hold: cancel dismisses the dialog, and confirm still joins the selections as before.